After a game ends and the player returns to the menu, the next game does not start fresh: score and distance carry over. Pausing and resuming with key 10 also leaves the music silent, unlike resuming with a tap. Unload should also release the same sprite frames that load acquired.

Right now unload() frees the sprite frames and sprites and stops the music, but it keeps this.scroller. Going back to the menu and starting again therefore reuses the old scroller, and with it the old progress, so score and distance persist. Clearing the scroller in unload() means the next load builds a new scroller and progress, as it does for the first game. Resetting the progress fields by hand would probably be more fragile. I should still check that nothing reads scroller between unload and the next load. One frame id freed in unload, 70746194, differs from the one load uses. I'll switch it to 70893659 so that each release matches an acquisition.

In state 1, key 10 only calls setState(0) and never restarts the music. The tap path starts music when sound is on, so the key should check GameMain.isSoundOn() and call startMusic() in the same way. Tests should check that after dying, returning to the menu and starting a new game, score and distance are 0.